Our Robolectric activity tests leak global state through the DataManager singleton. Individual tests, such as the no-match overlay test and the force-update test in the welcome tests, must remember to zero fields like upcomingMatchTime or needForceUpdate before and after they run. Any test that forgets can poison the ones that follow, and the outcome then depends on run order. I want every test to start from a clean DataManager without per-test bookkeeping. I also want the reflection boilerplate for reading private fields to stop being redefined inline in each test.

Right now noMatchesToday_overlayShownWhenTheNextMatchIsDaysAhead sets DataManager.upcomingMatchTime to 0L up front, so that it behaves like a fresh process, and sets it back to 0L in its finally block. WelcomeActivityTest resets DataManager.needForceUpdate to false in its finally block. Because DataManager is a process-wide object, Robolectric keeps it alive from one test to the next. These hand-written resets are the only thing keeping later tests honest, and each new field added to DataManager would need another one.

I'd rather put the reset in one place: the shared test host, probably run before each test, puts DataManager back to its defaults. Then the per-test assignments can go, and the DataManager import in WelcomeActivityTest is no longer needed. The finally blocks still restore backend values such as upcomingMatchTime and supportedVersion, because those belong to the fake backend and not to the singleton. I still need to check how the test host can reset DataManager and whether it covers every mutable field, not only these two.

midnight_timerReloadsTheDaysData defines a local field(type, name) helper that calls getDeclaredField and sets isAccessible. It uses the helper to reach timerCheckFriendlyModeStatus, scheduledFuture and duration. I'll move that helper into TestHost as TestHost.field so other tests can reuse it, and the timer test stays the same otherwise. The tests should show that the overlay test still shows the next-match overlay and records today in showNextMatchOverlayDate without seeding DataManager itself. They should also show that the welcome and overlay tests pass in any order.